When the token refresh call comes back with 401, the app logs the user out with the generic unauthorized reason. That makes it impossible to tell this logout apart from other unauthorized logouts. It should record its own specific reason. The authenticator also needs to keep working now that the token manager exposes its tokens differently.

Right now `TokenAuthenticator` reads tokens through `tokenManager.getRefreshToken()` and `getAccessToken()`, which return nullable values. It skips the retry when either one is empty. When the refresh response is 401, it launches `zapApplication.logout(LogoutEvent.Unauthorized)` in `GlobalScope`. That reason is probably shared with other unauthorized paths, so analytics and logout handling can't tell a failed session update apart from those. I'll give this path its own event, `LogoutEvent.UpdateSession401`, and change only that call site. Reworking `Unauthorized` itself could change behaviour for its other callers.

The token manager now exposes `refreshToken` and `accessToken` as properties. They appear non-null, so the safe call before `takeIf` goes away. The empty checks and the `?: return null` fallbacks stay. The new enum entry must exist in `LogoutEvent`, and every exhaustive `when` over that type still needs a look. A test should pin that a 401 from the refresh call logs out with `UpdateSession401`, and that the 500/503/504 handling after it is unchanged.